An imported track without altitudes has no way to get an elevation profile. Asking for one only succeeds if a profile is already stored; otherwise it fails with "no elevation service". When an elevation service is set in the settings, fetching height data should ask that service for the track's points. The resulting profile should be stored and shown.

Today the waypoint altitude lookup in this file builds the "?lat=..&lon=.." query on the source URL itself. It fetches the text with load and parses it into a JSONObject inline, inside its worker thread. RefSystemLookup repeats the same query building and parsing. ElevationDatabase's track profile request now needs the same per-point lookup from its own background thread, and it has a Context rather than an Activity. A third copy of the format string would drift, so I'll pull the query-and-parse into a public static method that takes a Context, the source, latitude and longitude. It returns the parsed JSON, or null when load gives nothing, and lets IOException and JSONException propagate.

The source-null check stays with each caller. The waypoint path keeps passing null through to its existing handling. RefSystemLookup turns a null reply into an IOException. The method blocks, and its doc comment should say so. Tests should pin the fetched profile being shown and stored, and a failing lookup reporting an error while storing nothing.